The document picker service reports picks through its own picker-specific callback. Callers should instead receive picks through the shared document-pick listener contract, so there is one consistent way to get a picked document, or nulls when nothing is picked.

Today the service calls `callback.accept(uri, fileExtension)` when a pick succeeds. The extension comes from the file name: "scan.pdf" gives "pdf", a name without a dot yields the whole name, and an unknown name yields null. In every other case it calls `accept(null, null)`. The callback type comes from `picker.DocumentPickCallback`. I am moving the service onto the listener interface in the `listeners` package, whose single method is `onDocumentPicked(uri, …)`.

Rather than renaming the type everywhere in this class, I import it as `DocumentPickCallback`. The class keeps its existing type name, and only the two call sites change to `onDocumentPicked`. The interface names its second parameter `password`, which is unclear. I pass the extension by position as before, so the values delivered do not change.

Callers that implemented the old `accept` method have to implement `onDocumentPicked` instead. Whether the old picker interface is still used anywhere needs a look. Tests should pin down the following:
- a successful pick delivers the URI and the extension as described;
- a dotless name delivers the whole name;
- an unknown name delivers null;
- the fallback branch delivers null for both.